The wrong-answer review screens do not work yet. On the list of wrongly answered practice questions, typing in the search box does nothing. On the page reached by a deep link to wrong attempts, the bottom navigation does nothing either. A user should be able to narrow the list by typing text that appears in a row's title or question, ignoring case. Tapping home should open the home hub, and both home and close should leave the page. Until then, users have no way to find or revisit a missed question in a long list.

ItemSelectedListener is a case-numbered dispatcher. It implements the Volley response listener, the toolbar menu click listener and the bottom-navigation item listener, and chooses its behaviour by `type` with `owner` cast to the matching screen. The navigation handler covers the ranking board and returns false by default. The class does not implement SearchView.OnQueryTextListener, so it cannot be attached to a search box, and no navigation case exists for Main_deeplink_wrongquestionattempts. QueryTextListener2 has the same shape and gets the mirror-image cases: navigation for the list screen and search for the deep-link screen.

I keep the existing pattern and do not write anonymous listeners in the activities. I add the SearchView interface and a new navigation case 16 for the deep-link page. Tapping nav_wrong_home starts MainHomepage_activity. Whichever item is tapped, the page then finishes, so home and close both leave it. onQueryTextSubmit simply forwards to onQueryTextChange. Case 13 handles the list page: on every keystroke it sets a fresh ItemAdapter with type 1 over ItemAdapter.filter(page.items, newText). Rebuilding the adapter is crude but cheap for a short list. Because filtering works on a new list, page.items stays whole and clearing the query restores every row. Type 1 matters because in that mode a row click opens the re-attempt page with the filtered list, so positions match what the user sees.

The activities probably still need to expose `recyclerView` and `items` publicly and register these listeners with case numbers 13 and 16. The menu also needs an id nav_wrong_home. An empty query lowercases to "", so every row should match. A test should type part of a stored title into the search and check that only matching rows remain. It should also tap home on the deep-link page and check that MainHomepage_activity starts and the page finishes.